The shared game constants have names like speedMid and jumpHeight that say nothing true about what they hold, which is table geometry. Code such as the scrolling banner reads as nonsense and is easy to misuse. The fields need names that describe the actual positions and ball properties, without changing behaviour.

In ScrollController the banner's show method starts x at GameConstants.jumpHeight / 10 - 9 and timeLeft at GameConstants.speedMid / 10. The run loop ends the banner once timeLeft + 50 <= 0, and its comment explains the timing in terms of "speedMid / 10". Nothing about speed or jumping is involved. These fields hold table coordinates: jumpHeight is the left cushion and speedMid is the middle right pocket's y. I am renaming the fields rather than adding well-named duplicates next to them. The fields are public and non-final, so two copies of the same value could drift apart at run time.

Here I only switch to cushionLeft and middleRightPocketY and reword the comment to say the start is the middle pockets' height. The arithmetic stays as it is. Every other reader has to move too: GameScreen's ball setup and PlayTest's target-group and cushion assertions. Any stale name will fail to compile, which helps catch missed uses. No new test is needed. The existing PlayTest checks should pass unchanged in meaning, which shows the values are the same.